Every activity's handleHttpResult checks for success by comparing errCode against a bare literal 1, and this is copied across many screens. Success should be tested against one shared, named definition so the meaning is clear and cannot drift between screens.

VipGoodsDetailActivity.handleHttpResult dismisses the progress view and dialog, then tests errCode == 1 before switching on the request code (100 casts to HttpResultVipGoodsDetailDomain). The literal 1 carries the meaning "request succeeded," but nothing in the code says so. The same check is repeated in TechListActivity, TechDetailActivity, the groupon, order, shop and cart activities, and elsewhere. I want one named success constant in the SDK's HttpResultTool so every caller agrees with the layer that produces errCode. I prefer that over a private constant in each activity or in the base activity, because the SDK is where the code gets assigned.

This is only valid if HttpResultTool.HTTP_OK equals 1. I still need to check that value, or the success branch would silently stop running. Behaviour should stay the same. The dismiss calls happen before the check, the switch cases don't change, and the failure paths are left as they are. Each affected activity needs the import. A test should confirm that HTTP_OK equals 1 and that a success response still reaches case 100 here.